The wallet screen no longer builds. The session layer now offers its web page addresses in a different way, and the dialog cancel callback can no longer be created the way this screen creates it. Other screens have already moved over, but this one has not. Please bring it in line so the app compiles again. The three web links must keep opening the right pages: the cash rule text, the rule link, and the trade record menu entry. The "go set up an account" prompt must still open the account settings.

This activity still uses the old style of access. It calls getCashRuleUrl, getWithdrawRuleUrl and getTradeRecordUrl on SessionManager. The other screens being converted now read plain properties instead, such as serviceAgreementUrl, chargeUrl, chargeRecordUrl and helpUrl. So these getter calls probably no longer resolve. The "no withdrawal account" prompt also passes an object built as BaseDialog.CancelCallback(), which calls a constructor. That only works if CancelCallback is a class. If it is now an interface, the object has to implement it directly without the parentheses. Its onCancelled body, which opens the cash account setting, stays the same.

For the menu entry, chargeRecordUrl is the obvious target. ChargeActivity loads that same property for its own "交易记录" entry. For the two text links I choose withdrawAgreeUrl for textView55 and scoreRuleUrl for textView57. The old names were getCashRuleUrl and getWithdrawRuleUrl, so these names do not line up one to one. I still need to check the visible labels of textView55 and textView57 against what those properties point to. That way I do not swap the pages or send users to an unrelated rule page. I will not add wrapper getters to SessionManager just to keep the old calls. The rest of the project is moving to the property style, and keeping both would split the code.

A test should tap each of textView55, textView57 and the trade record option. Each tap should open the common web view with the expected address. The test should also cancel the setup prompt while the account shows "未设置" and confirm that the cash account setting opens.